WebViewFeedItem still builds on the old shared framework's BaseModelItem, while other feed cards and the dialog list already run on the app's own feed model and recycler adapter. It should plug into the same item hierarchy, so web-view cards work with the current adapter and the old base can eventually go.

Today WebViewFeedItem extends BaseModelItem<WebViewFeedModel> from shared.modules.business.base.framework. Its sibling WebViewCpItem is moving to app.feed.model.SimpleItem in the same sweep, and ListDialog now builds a SectionedItemList and iterates the adapter's data list as SimpleItem instances. If this card keeps the old base, it probably cannot sit in those lists, or it needs a cast or bridge. Adding an adapter shim would only extend the life of the framework we are leaving, so I am switching the superclass to SimpleItem<WebViewFeedModel> and swapping the import. ItemViewTypes is already imported from the same package.

What I still need to check is whether SimpleItem has the same abstract methods and signatures that the overrides here rely on: view holder creation, bind, layout id and view type. I also need to check it exposes the model field under the same name, since bind loads mOriginData as a URL each time. If anything differs, the overrides change with it. A test should bind the item with a model and check that the X5 view loads mOriginData, then rebind and check that it loads again.